In reportADClick, the local that holds the ad being reported has a meaningless numbered name, adsObject1, right beside the parameter adsObject and the field mAdsObject. It is easy to mix up which object feeds the click report and the coin reward. The local should have a name that says what it holds, with no change in behaviour. This fits a wider naming cleanup across the codebase.

Right now reportADClick picks the ad to report. It takes the adsObject parameter when that is non-null, falls back to the mAdsObject field, and returns early if both are null. The chosen object sits in a local called adsObject1. That local then drives the NetUtils.AsyncRcvReport call with the REPORT_COIN_CLICK op1, the immediate "eek" report, and the isDspAd check that builds an AddCoinInfo and calls addCoin. Having adsObject, adsObject1 and mAdsObject in the same short method invites mistakes, such as passing the raw parameter, which may be null, where the resolved object is meant. I'll rename the local to clickedAdsObject, because it is the ad whose click is being reported. I'm not merging it into the parameter by reassigning it. Keeping the resolved value separate makes the fallback explicit.

It is a pure rename. The null fallback, the early return, the report payloads and the coin logic stay as they are. Every use of the local has to switch over, including the four arguments to AddCoinInfo and getCoinCount. No test should change result. The existing cases still need to pass: a non-null parameter, the field fallback, both null, and DSP against non-DSP ads.